Box layouts that wrap their children into rows or columns of a fixed count appear to mishandle the children left over when that count does not divide evenly. The last partial row or column should still be measured and placed: in order, from the start of its row, or from the top of its column. Otherwise wrapped layouts silently misplace or lose widgets.

HBoxLayout and VBoxLayout take a per-line count as the first constructor argument. The other three are zero here and are probably spacing or padding, which I want out of the way. The wrapping logic seems to assume every row or column is full. The likely fault is an integer division that yields the number of full lines, plus a placement loop that only walks those lines, so a remainder such as the fifth of five children at three per row is dropped from the size or put in the wrong place. The line count needs to round up, and the remainder must follow the same order as the full lines.

Coordinates are y-up, so the rows case is easy to get wrong. The second row of 10-high children sits at y 0, under the first, and the leftover child comes second in it, at x 10. For columns, the fourth child starts a new column at x 10 and sits at the top, y 20, in a box 30 high. The test should pin down the box width and height and those leftover positions for both layouts, with three per line, five children in rows and four in columns.